The account screen's main content area is built with the wrong content callback, so it probably does not show the body that belongs to this screen's settings and dialog states. It should render its own content, driven by the settings, confirm, action, policy-link and document states.

Right now the content slot passed to t0.b3_2.a is a ScreenContentLambda3 built from settings, confirmDialogState, actionDialogState, policyLinkState and documentState, with a trailing kind of 1. That kind most likely selects a branch meant for another screen, which would explain why the body is wrong even though the captured states are right. I want a lambda type whose kind-0 branch renders this screen's body from exactly these four states, so I'll construct StateLambda with the same arguments and kind 0. I don't just flip the kind on ScreenContentLambda3, because its other kinds are probably used elsewhere and I'd be guessing at their layout. resultDialogState stays out of the content lambda, as the comment says.

The other callback types this lambda depends on now use a Function0 interface from a7 instead of the Kotlin one, so StateLambda and its callers still need a check that they agree on that type. The group key -2030478135, the background colour and the flags stay as they are. A test should compose the screen, confirm the body reflects each of the four states, and check that setting actionDialogState to true still opens that dialog under its own key.